Order effective and expire times in the REDI_C translator are anchored to the fixed "EST" zone, so in summer they come out an hour late. A 09:30 open becomes 10:30 New York wall-clock time, and the 16:00 close becomes 17:00. Both times should follow New York local time year-round, including daylight saving, so they match the actual market session.

Right now getEffectiveTime and getExpireTime build a Calendar in TimeZone "EST" and set the hour and minute to 09:30 or 16:00. The comment states the assumption outright: "EST" is a fixed UTC-5 offset, so the GMT output is always 14:30:00 and 21:00:00. That is right in winter. During daylight saving, New York is at UTC-4, so the same GMT strings land an hour after the intended local times. Using "America/New_York" makes the zone rules apply DST, and the GMT output becomes 13:30/20:00 in summer and 14:30/21:00 in winter. I prefer the region ID over switching between "EST" and "EDT" by hand, because the tz database already knows the transition dates. The three-letter IDs are also ambiguous and partly deprecated in Java.

The "today" date also changes meaning. It now comes from New York's calendar date, which only differs near midnight. The comments in both methods need updating so they stop claiming a fixed offset. A test should fix a winter date and a summer date and check that the GMT output is 14:30/21:00 and 13:30/20:00 respectively. It would be worth covering a DST-transition day too.